The MIDlet still drives the old menu controller, but the engine layer behind it is now the game bridge. Separately, the engine's exit page and exit screen can only end the app by reaching through the splash screen's static owner. The MIDlet should start, suspend and resume the new layer, and give that layer a direct way to end the application.

Today startMenu builds a MenuController from this and SplashCanvas.mainMenu, calls MenuController.setup(240, 320, 2, 300) and then start. suspendMenu and resumeMenu forward to MenuController.pause and resume. The engine layer is now GameBridge. It takes the same constructor arguments and has a static setViewport in place of setup, so I swap the import, the type of the menu field and these calls. I keep the same four numbers. I still need to check what GameBridge.pause and resume actually do before I rely on suspendMenu and resumeMenu keeping their old meaning.

The exit path is the other half. GameBridge.close reaches SplashCanvas.mainScreen.owner.exit(), which ties the engine to a static field on the splash screen that may not be set when the exit page is reached. The midlet is already passed into the bridge, so the cleaner route is a public final method on EngineMidlet that calls destroyApp(true). GameBridge.close can then call it directly and drop its SplashCanvas import. I should check whether destroyApp also tells the platform the MIDlet is done, and whether it is safe to run twice if the platform calls it again. A test should confirm that startMenu builds the bridge and applies the viewport, and that closing from the exit screen ends the MIDlet without touching SplashCanvas.mainScreen.